The beneficiary list picker no longer builds against the rest of the send-money code. It extends a superclass with an unclear one-letter name and closes itself through a method with an unclear one-letter name. It also calls a dependency-injection entry point, a message helper and adapter constructor parameters that no longer match their current names. The fragment should again build as an ordinary dialog that the user can dismiss. Picking a beneficiary should close the picker and pass the choice on, and messages should still appear on the parent layout, without changing what the screen does.

Right now `BeneficiaryListFragment` extends `androidx.fragment.app.c()`. The way the selection callback closes the screen suggests that it is meant to be a dialog fragment, so `DialogFragment` is the natural base. The close call `fragment.m()`, made inside `onBeneficiarySelected`, then becomes `fragment.dismiss()`. The order in that callback stays the same: first `viewModel.selectBeneficiary` saves the choice, then the dialog is dismissed, and finally the choice goes to the activity-scoped `tobankViewModel`.

In `onCreateView` the fragment calls `fragmentInjector(this).componentFactory().create()` and throws the result away. Nothing it builds is ever assigned, so the call has no effect on the fragment. Other send-money fragments are moving from `fragmentInjector` to `injector()` with a named component. That suggests the old entry point is probably going away. I could port the call to the new `injector()` style, but there is nothing here to assign the result to, so I will drop the call and its import instead of inventing a component for it. I still need to check that the build or constructor of `viewModel` does not depend on that call having run first.

The other breakages come from renames elsewhere. The message observer calls `Utils.helpers.showMessage` on the `ViewIds.parentLayout` view, and that becomes `showSnackbar` with the same arguments. In the list observer the adapter is created with named arguments `beneficiarySelectedListener` and `beneficiaryDeletedListener`, and these become `selectListener` and `deleteListener`. I should check `BeneficiaryAdapter`'s constructor to confirm these names and that `beneficiaries` is still correct. Nearby code probably also now uses `BeneficiaryListViewModel` where it used `BeneficiariesViewModel`, so I should confirm that the view model type this fragment uses matches.

A test should show the dialog with a list of beneficiaries and select one. It should then check three things: the beneficiary is saved through the list view model, the dialog is dismissed, and `SendToBankViewModel` gets the same beneficiary. A second check should push a value to `viewModel.message` and confirm that a snackbar appears on the parent layout. Deleting by swipe should still reach the delete callback under its new parameter name.